The statement binder sets groups of four columns to NULL through a helper on a class with an unclear name, `SyncDao$_CC`, that does not sit with the rest of the shared DAO helpers. The binder should call a helper in the `SyncDaoDefaults` object, reachable from Java as a plain static call and working on the `androidx.sqlite` statement type. The columns and indices bound NULL must not change, including where workspace settings, text display settings or colours are absent. Each branch must still clear every column it owns, so no stale value stays bound when a statement is reused.

Today every branch of the binder that handles a missing nested object clears its columns in runs of four through `SyncDao$_CC.bindNulls(statement, a, b, c, d)`, then calls `statement.bindNull` for any leftover indices. With no workspace settings, the binder clears 39 to 50 in three calls. The colour branch clears 33 to 36 and then 37 and 38 one at a time. The null branch next to it clears 8 to 35 in seven calls, then 36, 37 and 38 singly. In the second method, a null `colors` clears 46 to 49 and then 50 and 51. No text display settings clears 21 to 48 in seven calls and then 49, 50 and 51. The comments say why the counts matter: a column left unbound keeps whatever an earlier use of the statement put there.

The trouble is where the helper lives. `SyncDao$_CC` is an odd name and it is unclear why the helper belongs there. The other shared DAO helpers, such as `setConfig` and `Int.toStatus`, already sit on the Kotlin object `SyncDaoDefaults`. I want the four-null helper there too, so the binder depends on one well-named place.

I'll add `bindNulls(statement: SQLiteStatement, a: Int, b: Int, c: Int, d: Int)` to `SyncDaoDefaults`. It calls `bindNull` on each index in order. I'll mark it `@JvmStatic` so this Java class can write `SyncDaoDefaults.bindNulls(...)` instead of going through `INSTANCE`. That keeps every call site a pure rename: same arguments, same order, same count. I considered swapping in a varargs or range-based helper that clears a span in one call. That would shorten the binder, but it would change the shape of every branch that the comments describe ("seven groups of four plus 49, 50 and 51"), and it would make any slip in the counts harder to spot in review. A fixed four-argument signature keeps the binder exactly as it reads now.

The parameter type needs care. The helper takes `androidx.sqlite.SQLiteStatement`, so `SyncDaoDefaults` needs that import. I still need to check that the `statement` passed in every branch of this binder really is that type and not some other statement interface; if not, the calls won't compile. I also need to search the project for any other callers of `SyncDao$_CC.bindNulls` before retiring it. Any I find have to move to the new helper in the same change, or the old one stays for now.

The counts should stay exactly as they are. In the Workspace null branch, 8 through 38 comes out as 31 columns. The text display branch has the same shape shifted by 13, covering 21 through 51, and the comment there says the same. The no-workspace-settings branch clears 39 to 50, which is 12 columns. Its comment also warns that primitive flags such as `enableTiltToScroll` end up NULL and not 0. The move leaves all of this as it is, and the comments stay accurate. Binding the four indices in argument order matches what the old calls did, so the order of side effects on the statement does not change either.

A test should bind each entity with the relevant nested object null, after first binding a fully populated instance on the same statement. It should then assert that every index in the ranges above reads NULL: 8 to 38, 39 to 50, 46 to 51 and 21 to 51, plus the colour branch's 33 to 38. That pins the rename to unchanged behaviour and catches a stale value if a count ever drifts.